Across the app, every non-blocking send of an event into a channel ends by reading whether the send succeeded and then ignoring that answer. This appears in the web page bridge (load text, load image, write, build, back), in the main screen, in the file-picking code and in the view model. It reads as if failures are checked when they are not, and it draws "unused expression" style warnings. The calls should plainly fire the event and move on, and each call site should keep exactly its current behaviour.

Each bridge method in VelaGenBridge logs and then calls velaGenBridgeChannel.trySend with the matching VelaGenBridgeEvent, followed by .isSuccess. That Boolean is never stored, returned or tested. The methods have block bodies returning Unit, so the value is simply thrown away. Other call sites do the same thing with moreAppChannel and dataStoreChannel. The comments already say what really happens: trySend never blocks, and an event the channel cannot accept is dropped. So the trailing property read is dead code that suggests a check that does not exist.

The code hints at two other fixes. One is to act on the result, by logging or retrying. The other is to switch to the suspending send. The bridge methods are plain @JavascriptInterface callbacks, not suspend functions, so using send would mean blocking the calling thread, which the comments say these calls avoid. Handling dropped events would be a real behaviour change that deserves its own discussion. For now I only want the code to say what it does, so I drop the .isSuccess and leave the event construction and arguments unchanged.

The spot I need to check carefully is in MainActivity. There, trySend is the last expression inside moreApp?.let { … }, followed by ?: withContext(Dispatchers.Main) { Toast … }. The lambda's value is what the elvis operator tests. Today that value is a non-null Boolean. Afterwards it becomes the ChannelResult itself, which is also non-null. So the toast branch still runs only when moreApp is null. In sendPickedFile the call sits inside a try, and in StatesViewModel it sits inside when branches. The resulting value there is probably unused too, but I'll confirm that no expression-valued try or when depends on the result type.

Nothing else should change, because no caller reads these results. A test should pin down that each bridge method still puts the expected event on velaGenBridgeChannel. It should also confirm that the "info异常" toast path in MainActivity fires only for a null moreApp and never after a send.